The member center screen's test suite never checks the record link. Tapping it should open the member detail screen, and that screen should list its entries. Without a test, a broken link or an empty list could ship unnoticed. Cover this path.

The existing MemberCenterActivityTest builds the activity with Robolectric. It clicks the third child of rl_member_list, then checks that the countdown view becomes visible and that the rl_work adapter holds 4 items. Nothing exercises tv_member_record, so the navigation to MemberDetailActivity and what that screen renders are untested. Sibling tests in the same effort do similar things: the withdraw screen opening its records, personal info rows opening the editor. So I'm adding a matching case here.

I'll set up MemberCenterActivity, click tv_member_record, and take the launched screen with nextStarted() from AppTestBase, cast to MemberDetailActivity. Casting pins down both that the right screen starts and that it starts for real. Then I'll assert that its rl_work RecyclerView has 5 laid-out children. I'm counting childCount rather than the adapter's itemCount on purpose, because that proves the rows actually render. It assumes the fake data gives five entries, which I should confirm against the stub server. Only an import for MemberDetailActivity is needed.